A bundle product doesn't record whether it is a free trial, so screens that receive a bundle can't tell a trial bundle from a paid one. The bundle's is-trial flag should be kept on the product and survive being passed between screens.

Right now BundleProduct carries the title, price, subscription kind, the prepaid flag and bundleCid, the comma-separated titles the bundle unlocks. It has no field for the bundle's is-trial flag, so whatever reads the bundle data drops it. Adding a field alone is not enough, because the product travels as a Parcelable. writeToParcel and the CREATOR have to write and read it too, or the value silently comes back false after a screen handoff. I will store it as a boolean written as an int, the same way prepaid is, and put it last in the stream. Write order and read order must match exactly.

Other files still need a look. The place where bundles are parsed from the server response probably has to set the new field, and any code that shows trial offers should use it. A test should round-trip a product through a Parcel with isTrial set to true and to false. It should also confirm that prepaid and bundleCid still come back unchanged next to it.